In the search fragment's month-picker code, the parsed month index is stored in a variable misspelled `moth`, which makes the calendar-jump logic harder to read. Several nearby classes have similar misleading names. The month-selection code should read clearly, with no change in behaviour.

When a month string like "yyyy-MM" is chosen, the code reads the two digits after the dash. It drops a leading zero, parses the rest, and subtracts 1 because Calendar months count from 0. It then sets the calendar to day 1 of that year and month and jumps the view there. The logic is fine. The local holding the month index is just named `moth`, which looks like a typo and makes readers stop to check. I'll rename it to `month` at its declaration and where it is passed to `calendarInstance.set`. Nothing else in the method changes.

This is part of a wider naming cleanup. In the list screens, the TypeToken variables called `focusType` become `listType`. In TextSpan, `testSize` becomes `textSize`. In the customer adapter's `convert`, the `attendListData` parameter becomes `customerData`. Every change is a local rename, so behaviour stays the same. Building the project is enough to confirm it, though a quick test could check that "2024-03" still gives month index 2.